The static counter of sounds queued this frame lives in a class called CacheNodeSub25. Its doc comment already says it holds the queued sound count, but the name says nothing, so every caller reads as opaque. Rename the class so its purpose is clear wherever it is referenced.

Today CacheNodeSub25 holds only a static int, frameCount. It is the number of entries in GreyscaleOperation.cacheEntries, and its doc comment says it is the count of sounds queued this frame, at most 50. Several places touch it. ByteSource.resetState zeroes it. The enqueue paths in this preferences class, RowFiller.queueEntry and SpawnManager each check it is below 50 before storing and bumping it. SoundPlayer.playQueued walks it and shrinks it as it removes played entries. The name hides all of that.

I'll rename the class to QueuedSoundCount and keep the field name frameCount, so the edit stays a pure rename. Every reference has to move with it, including the comment in GreyscaleOperation. Nothing changes at runtime: the 50-slot bound, the muted check and the byte types 2 and 3 stay as they are. A build that compiles, plus a search that finds no CacheNodeSub25 left, is enough to confirm the rename. A test could still check that no more than 50 sounds get queued.